When the source string has a surrogate pair (an emoji or another supplementary character) that falls across a block boundary of the stream, the pair is split. Each half is then encoded on its own and the output bytes are wrong. The stream needs to keep every pair whole so that the bytes match encoding the full string at once.

The buffer fill cuts m_source into fixed blocks of M_BLOCK_SIZE chars starting at m_block_pos * M_BLOCK_SIZE, then encodes each substring on its own. When a high surrogate is the last char of one block and its low surrogate is the first char of the next, each substring holds a lone surrogate. The encoder then turns them into replacement bytes rather than the four-byte sequence. The fix is to pull each block's start forward by one when it would land on a low surrogate that follows a high surrogate. Block n then ends where block n+1 starts, so the pair stays in block n. I compute both ends from the same helper so neighbouring blocks always agree. The end-of-stream check uses the adjusted start too. Keeping the arithmetic start and trimming only the end would leave a gap or an overlap.

Edge cases: position 0 never moves, and neither does a position at or past the length, so the bound checks and charAt stay in range. A lone low surrogate that has no high partner is left alone. A test should place a pair across the M_BLOCK_SIZE boundary and assert the output bytes equal those from encoding the whole string. It should also cover a pair at the very end of the source.